When a PDF is shared into the app while it is not running, the app starts, logs the user in automatically, records the share in the log and lists the file, but it never opens the document. The user lands on the home screen and has to go to the file tab to find the file. A shared PDF should open straight in the PDF viewer once the auto login finishes. The file tab should be showing behind it with the file listed, and no dialog left open. Sharing a file to the app is meant to open it.

MainActivity already tries to open the shared file. On a cold start it posts a delayed runnable that broadcasts com.openPDF with srcFilePath taken from getIntent(). The handling of an incoming intent with the ShareActivity code of 1 sends the same broadcast. Only the file tab listens for com.openPDF. If that tab has never been shown, its receiver is not registered, and the broadcast goes nowhere. The current test hides this: it clicks ll_main_1 itself after setup, then only checks that the file is listed. It never checks that anything opened.

The fix is to show the file tab before sending the broadcast, by calling ll1.performClick() in both places that send com.openPDF. That alone is not enough. The tab switch commits its fragment transaction with commitAllowingStateLoss, which runs later. The fragment would not be attached, and its receiver not registered, by the time the broadcast goes out on the next line. I am switching that to commitNowAllowingStateLoss so the tab is live at once, and keeping the comment about state loss. I could instead hand the path to the fragment and let it open the file when it attaches. But the com.openPDF broadcast is already the route, and the add menu's file picker uses it too, so that path also needs ll1.performClick() before it starts FileManageActivity.

Committing immediately changes every tab switch, not just this one, and I should keep that in mind. Calling performClick also runs whatever else the tab's click handler does. That is probably fine, since it is the same thing a user tap does.

The test has to stop clicking the tab itself and let the app do it. It sets userIdentity to "1", probably because the file tab's path to opening a PDF depends on it. It then idles the main looper for two seconds so the delayed runnable runs. It should pin down that PDFViewActivity started with a json extra whose path is the shared file. It should also check that the latest dialog is not showing. Finally, it keeps the check that the file appears first in lv_file. The test name changes to say the file is opened as well.